The merchant list doesn't refresh correctly when results arrive. The result handler reaches the fragment's list adapter under a name that no longer matches the fragment's adapter field. As a result, new pages don't appear as inserted rows and a fresh first page doesn't redraw. The list should update for every page.

MerchantsResultHandler appends merchants to the fragment's data. Then it tells the RecyclerView adapter what changed. When fragment.page is greater than 1, it notifies a range insert starting at the old size, sized by merchants.getLists().size(). For page one, the list may just have been cleared, so it calls notifyDataSetChanged instead. Both branches read fragment.adapter. The fragment's adapter field is now merchantAdapter, and LocationUpdateHandler is also moving to read fragment.merchantAdapter to set showDistance. So this handler has to follow and read the same field.

I'll keep the two-branch logic and the null check exactly as they are. In each branch I only swap which field is read. I'm not adding an alias field back on the fragment, because one name used everywhere is clearer. Any other readers of the old name probably still need a look. A test should check that page 1 triggers a full refresh and that page 2 inserts a range at the previous size.